When a copy finishes writing to a temporary file but the final rename to the target name fails, the copy routines still report success. They post the "finished" callbacks, refresh the gallery and return a file that never got its real name. A failed rename should count as a failed copy, so callers and the UI are not told that a missing file exists.

In each copy path of SAFManager, covering USB to USB, USB to local, local to USB, local to local and the last helper, the data goes into a temporary file. Both streams are closed, and then the file is renamed, either through tempFile.renameTo(name) or through DocumentsUtils.renameTo(context, tempFile, targetFile). The result of that rename is ignored. So if the rename returns false, the two paths into local storage still call FileUtil.updateGallery on the target path, the four copy paths still post the matching finished runnable on HSApplication.mainHandler, and every path returns tempFile or targetFile as if everything worked. The temp-file scheme exists so a partly written file never shows under the target name. Reporting success when the target name was never applied undermines that.

The smallest fix that fits how these functions already signal failure is to check the boolean and return null when it is false. The last helper already returns null when its temporary file has to be thrown away, and its catch path probably does too. I'm not adding a new exception or error callback, because I don't know how callers treat the catch path. The early return skips the finished post and the gallery refresh, and it leaves the temp file where it is, which may deserve a cleanup later. Callers probably already handle null, but that is worth checking. A test should force the rename to fail and confirm that the function returns null and that no finished callback is posted.